The word detail page crashes as soon as it is bound. The check for whether to cover the translation reads a settings field through a null reference, so it always throws. The dismiss cover should follow the user's "show translation at once" setting: covered when that setting is off, hidden when it is on.

Right now WordDetailAdapter decides whether rlDismiss is visible with `((ApiUrls.Settings) null).dismissEnabled`. Reading it through a null cast makes no sense, and the same pattern appears elsewhere, for example soundEnabled and autoNextEnabled in PracticeWordView. The settings actually live as static fields on ApiUrls.Settings, and the one that matters here is transShow. It means "show the translation at once; otherwise it stays covered until tapped." So the cover should be visible exactly when transShow is false. I read the static field directly and invert it. I don't try to keep a separate dismissEnabled flag, because that would just repeat transShow and could drift out of step with what InitActivity and WordSettingActivity write.

The GONE branch stays the same. Sibling files get the same treatment: questionSound, questionRight, wordAutoPlay, and AppDataHolder.UserInfo.lexicon. A test should bind a holder with transShow set to true and check that rlDismiss is GONE. It should then set transShow to false and check that rlDismiss is VISIBLE, with no exception thrown either way.